When a form is imported into a target that has neither the form's rows nor its data table, deployment fails to create the field columns. Each field is treated as a change to an existing column, so the table ends up without them. Imported new forms should come back with every field column their table has at the source.

Today, in the branch that logs sdc_sql_length, tcSDCInsertDeployColumns always calls setOperation(4) and then createColumns(). Operation 4 means the column is altered. That works when the table already has the column, for example when a field was widened. For a new form whose table the target lacks, or whose table lacks a newly added field, there is nothing to alter, and the column is never made. The fix is to pick the operation per field. I look up the form's sdk_name and sdk_schema by sdk_key, then ask tcStructureUtil.isExistingColumn whether the table already has sdc_name. If it does, I use 4. If not, I use 2, which adds the column the way tcSDCAddColumns does.

I am not forcing 2 everywhere. That would break the existing widening case, where the column is already there. The lookup reads the first row of the result, so I assume sdk_key matches exactly one row. The entity test no longer pre-creates UD_DDMTEST, so the widening test now also covers the add path and drops the sequence afterwards. A new test should create a form with two fields and delete its rows, its table and its sequence. It then imports the form and checks that the column list matches what the form designer made, including UD_DDMTBL_BADGE_NUMBER and UD_DDMTBL_ROOM.